In the "my meets" fragment, the method that fetches the user's meetings is called `nearlinkman`, which reads like a nearby-contacts lookup. It should be renamed to match what it does, so that readers of the refresh and load-more paths aren't misled. Behaviour should stay unchanged.

In MymeetsFragment, the private method `nearlinkman` builds a request to the `getmymeets` command of the account service. It is called from three places: the MaterialRefreshLayout `onRefresh` handler after resetting `nums` to 20, `onRefreshLoadMore` after adding 20 to `nums`, and the setup code that reads `token`, `phone` and `name` from shared preferences. The name probably comes from a nearby-contacts screen and no longer fits. I'll rename it `getMymeets` so it matches the endpoint it hits.

This is a pure rename, so the method body, the `nums` paging values and the refresh callbacks stay as they are. The method is private, so only callers in this class can reference it, and I'll update all three call sites. A compile is the main check. Beyond that, a manual pull-to-refresh and a load-more should still fetch meetings with the 20 and 40 `nums` values, as before.